The registration screen cannot be wired up or built as it stands. Its view-binding and click annotations name no view id, so the inputs, sign-up button, progress bar and the privacy/terms links are never tied to the layout. Form checks and the auth-result check call methods with unclear one-letter names instead of the form field's validity check and the task's success check. The screen should bind to its real layout views and call the library APIs under their proper names, with validation order, error display and loading behaviour unchanged.

RegistrationActivity uses ButterKnife, but every @BindView and @OnClick is bare. ButterKnife needs a view id on each of these annotations, so the eight fields (fullNameInput, emailInput, passwordInput, passwordAgainInput, signUpButton, progress, privacyPolicy, terms) and the three click handlers point at nothing. On top of that, the validation loop and the error checks call `a()` on FormEditText, and onAuthResult calls `b()` on the Task. These names are unclear and do not match the methods these types expose for this job. FormEditText has `testValidity()`, and Task has `isSuccessful()`. The screen is broken at the binding and API level, not in its logic.

The fix is to give each annotation the layout id it belongs to and to switch the calls to the real method names. The ids I plan to use are inputUserName, inputEmail, inputPassword, inputPasswordAgain, signUpButton, progress, privacyPolicyTV and termsTV. I still need to check them against the registration layout XML, because a mismatch would fail at compile or bind time. signUpButton is both a bound field and a click target on the same id, which ButterKnife allows. I could drop ButterKnife here and call findViewById by hand, but the class and its sibling screens already rely on it. Mixing styles would only add noise. Wrapping the odd methods behind helpers would hide the problem rather than fix it.

The logic has to stay exactly as it is. In attemptSignUp, `formValidation = field.testValidity() && formValidation` keeps the check on the left of `&&`. That way every field is tested, and can show its own state, even after an earlier one fails. The trailing block still runs whatever the branch above did. It checks email, password, password-again and then name, and each failure calls hideLoading and its own error method, so focus ends on the last failing field. A blank or whitespace-only name still skips `testValidity()` because of the trimmed-length guard. I will also update the comments that mention `a()` so they name `testValidity()`, or they would describe a call that no longer exists.

In onAuthResult, hideLoading still runs first for every result. Only when `isSuccessful()` is false do we pass `task.getException()` to handleSignUpException. That method already uses the readable name, which supports the rename.

The same problems probably exist in the other auth screens. ForgotPasswordActivity has bare @OnClick annotations and calls `a()` and `b()` too. LoginActivity uses `b()`, `d()` and `e()` on its Task, calls EventBus through unclear names, and has ids that may not match its layout. HomeFragment has similar issues with its ids, its EventBus registration and its Rx chain. I will fix those alongside this one so the whole flow builds together, checking each id against its layout.

Tests should confirm that each bound field is non-null after binding and that tapping the sign-up, privacy and terms views triggers their handlers. With all four fields invalid, every field should be validated and the focus should land on the name field only when the name is non-blank and invalid. A failed Task should hide loading and then call handleSignUpException with the task's exception. A successful Task should only hide loading.